The disclose detail screen still reads the author and account identifier through a field name that the account and author models no longer use. It needs to follow the renamed user-id field, so that the generated avatar and nickname keep working and the screen compiles.

In DiscloseDetailActivity, checkLanguageChange sets the header avatar through AvatarSelector.getAvatarRes and the header name through NicknameGenerator.nicknameFor. Both are fed AuthPrefs.getInstance().getAuthInfo().id. getUserName passes feedItem.author.id to the same nickname generator. The model classes are being reshaped so that the user identifier is called userId. BaseInfo already reads account.userId, and the comment holders and DetailPresenter move to author.userId. That leaves these references pointing at a field that is going away, so the identifier has to follow the rename.

The fix is a straight rename to userId at all three sites. The anonymous avatar and nickname stay derived from the same identifier value, so they should not change for any user. I still need to check whether getAuthInfo can return null here, because BaseInfo guards against that. This method dereferences the result with no check, exactly as it does now.

A test should pin down two things. The nickname for a disclose post should equal NicknameGenerator.nicknameFor of the author's userId. The header should likewise match the logged-in account's userId.